Every request-check test class keeps its own identical private helper for asserting that a call is refused with an exact code. The copies can drift apart, and a change in how refusals are checked means editing each one. The tests should share a single definition instead.

Right now OnboardingRequestValidatorTest has a private static refused(code, call). It runs the Callable, calls fail with "accepted, expected " plus the code if nothing is thrown, and otherwise catches IllegalArgumentException or IllegalStateException and asserts the message equals the code. The same body appears in CommandProcessorTest, ScheduleRequestParserTest, AdminCommandsTest, StaffRequestValidatorTest, PaymentRequestValidatorTest, SettingsUpdateValidatorTest, AppointmentRequestValidatorTest and ProductRequestValidatorTest, and probably in a few more. I don't want an abstract base test class, because the classes share nothing else. I'll put the helper in a small package-private final class with a private constructor and bring it in with a static import, so the call sites don't change at all.

In this file I drop the local method and the now-unused fail and Callable imports and add the static import of Refusals.refused. assertEquals stays, since the other tests still use it. The shared helper must keep the exact behaviour: both exception types are caught, the message is compared exactly, and any other exception still propagates. No new test is needed. The existing refusal tests must pass unchanged.